The reserve-success screen no longer builds against the updated shared UI and utility components. Their signatures have changed in several places. The screen should compile again and keep its current behaviour. That covers the face-recognition prompt, the "price is null" toast and the knowledge-evaluation banner.

Right now ReserverSuccessActivity uses three things that have shifted underneath it. It calls setOnRecognitionClickListener on FaceRecognitionPopup, but the popup now probably exposes the listener only as a Kotlin property. It calls ToastUtils.showMessage, which is no longer offered, so I use showShort, the plain short-toast call. It also passes a read-only List to bannerKnowledgeEvaluation.showBanner, which now expects a MutableList. I could change the banner's parameter type back, but it is shared, so adapting each caller is less invasive. Copying with toMutableList is cheap for a small ad list.

The same shift hits other reserver screens and presenters. Those include the comment popups' uploadDataInterface, the nullable user, getPayProxyUrl, and list parameters that now want MutableList, so they need matching edits. I should check that the recognition listener still fires the tracker. A build check, plus a quick run through the success screen, should confirm the toast, the banner clicks and the face prompt still work.